When the check-in screen is opened as a screen of its own and the device is turned while the nearby-shop picker is open, the recreated picker comes back empty. The user then has no shop to tap and cannot check in without closing and reopening the list. The picker should survive recreation with the same shops listed. Tapping a shop after recreation should still start the check-in dialog, just as it does before the screen is recreated.

Today YLShopListDialog stores its shops in a plain mutable field, `shops`, which defaults to an empty list. The companion `show` sets it on the new instance right after construction. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor, and nothing sets the field again. The restored dialog therefore builds its LinearLayout from an empty list. The shops only ever lived in memory on the original instance.

The fix is to keep the shops in the fragment's arguments, because the framework restores those along with the fragment. I'll serialize the list to JSON with YLGsonUtil's gson in `show` and store it under a private key. In the dialog, `shops` becomes a lazy value that reads the arguments back with a TypeToken for List<CheckinShopData>. Making CheckinShopData Parcelable is the other option, but that reaches into a domain entity. Gson is already the project's serializer, so JSON in a string argument is the smaller step. One thing to check is that CheckinShopData round-trips cleanly through gson, meaning no fields that gson cannot rebuild. Whatever the row tag carries is what the check-in flow consumes afterwards. The lazy value is read from onCreateView, where the arguments are set, so `requireArguments` is fine there.

The existing tests open the list from the tab's own activity, so they never exercise recreation. The new test routes to the check-in page with `YLRouter.redirectToFakeEntry` so that it gets a separate activity, which keeps its fragments across recreation. It finds the GPSCheckinFragment, taps the check-in button, and waits for the YLShopListDialog view. It then calls `recreate()` on the screen and waits for the restored dialog in the new fragment's child manager. After that it taps "Marunouchi shop" and asserts that a YLCheckinDialog appears in the recreated activity.